The following feed's paging source (kind 2 in MultiKindPagingSource) is built over the repository of FollowingFeedViewModel. It still reads a separate LoadedItems list and is registered through currentSource. So it never sees the feed that FeedRemoteMediator holds in memory. The paging source should read the mediator's items and be registered as the mediator's listener, so the following feed pages the data the mediator actually loaded.

Today FeedRemoteMediator keeps its feed in a private `items` list and a private `listener` slot, and its doc says every read and write goes through the mutex. MultiKindPagingSource's kind 2 branch casts its source to LoadedItems and slices `loaded`. The factory in SwitchCallable (case 24) sets `currentSource` on the repository. Neither of these reaches the mediator's state, so the paging source and the mediator probably disagree about what is loaded and whom to notify.

I'll make `listener` and `items` public. Case 24 then assigns the new MultiKindPagingSource to `listener`, and kind 2 casts to FeedRemoteMediator and reads `items` for both size and slice. Kind 2 reads `items` directly and does not take the mutex, which is a suspend lock. So I'll reword the class doc to say the paging source reads items outside the mutex, and every other access still goes through it. Whether that unlocked read can race a write to `items` still needs a look.

A test should load a page and check that kind 2 returns slices of the mediator's items, with the right prev/next keys at the list end. It should also check that the mediator holds the created source as its listener.